The icon pack collector and the loader that builds it still take the old visualizer host type for their font manager argument. That no longer matches the font manager type this code is meant to use, so scanning for icon packs needs to work with the font manager type instead.

Right now `IconPackCollector` takes `fm` as a `VisualizerHost`, and `IconPackLoader.findIconPacks` declares its local `fm` with that type too before handing it to the collector. The value itself still comes from `kContext.visualizerHost`. I want both places typed as `FontManager`. I'll check that `kContext.visualizerHost` really yields a `FontManager`. Adding a cast or an adapter wrapper would only hide a mismatch. Switching the declared type and the import in both files keeps the collector's constructor and the loader's local variable in step. How `emit` uses `fm` stays as it is, and so does the documented rule that results from every batch are appended to the caller's `packs` list.

Beyond these two files, I still need to find any other callers that build `IconPackCollector` directly. I also need to confirm that the calls `emit` makes on `fm` exist on `FontManager` with the same meaning. A test should build the collector from a context's value, emit two batches of `FileEntry` lists, and check that `packs` holds the results of both in emission order. It should also check that entries which are not icon packs do not end up in the list.